Each account and chat test class currently resets the app's leftover singletons itself, with its own hooks and two reset routines that disagree. Every test should start from a fresh app state without each test class having to arrange it.

Here, PasswordTest runs fresh() before and after every test, and that calls Steps.fresh(). Steps.fresh() uses reflection to null the static instance field of UserManager, AppConfigManager, LifecycleNotifier, BooleanNotifier and JMessageLoginHelper. ConsultTest has its own newProcess() instead. It walks the compiled manager classes and nulls their static, non-final, self-typed fields, but spares AppConfigManager. It also clears ImStore's receivers, logs JMessage out and re-inits JMessageHelper. So the two copies disagree about AppConfigManager, and any new test class can forget the reset.

I will drop the per-class hooks here, in ProfileTest, LoginTest and ConsultTest. I will also remove Steps.fresh() and the Before and After imports that go unused. The @BeforeClass backend setup stays. The cleanup probably belongs in one shared place that every test gets, and I still need to confirm that place covers the chat receivers and the JMessage session too. A test should check that a second test in the same class loader sees no user, listeners or screens left over from the first.